When the play service is asked to load a track without starting it, it doesn't behave consistently. Remote http(s) streams always start playing no matter what was requested. The first branch, shown with a ProgressiveMediaSource, never applies the request at all. Loading a track should start or hold playback exactly as the caller's play flag says, for every kind of source.

The method picks a source by URI scheme, and each branch builds its own data source factory and prepares exoPlayer. In the http branch, exoPlayer.setPlayWhenReady(true) is hard-coded, and a comment even admits it ignores play. So a caller that only wants to preload a remote stream gets it playing at once. The first branch, which builds a ProgressiveMediaSource, never sets playWhenReady. Its behaviour depends on whatever state the player already had, probably the value from the previous track. I haven't checked the else branch here, so I still need to confirm it honours play too.

The fix is to pass play through to setPlayWhenReady in each branch, after prepare and setRepeatMode. I'm keeping the call per-branch rather than hoisting it, so each branch's setup order stays as it is. A test should load each source type with play false and check that playWhenReady stays false, including after a previous track played. Then it should check that play true starts each one.